Fragments in the app extend several different base classes spread across packages. ManageFragment still takes its BaseFragment from the old common.base package. All fragments should share one base in the UI base package, so that lifecycle and binding behaviour stay consistent and the duplicate bases can be retired.

ManageFragment currently imports BaseFragment from com.ralrazo.cute.common.base and extends it as BaseFragment<FragmentManageBinding, EmptyViewModel>(EmptyViewModel::class). Elsewhere the same role is filled by com.ralrazo.cute.ui.base.fragment.BaseFragment, BaseEventFragment and DefaultBindingFragment. The project is moving all of these onto com.ralrazo.cute.ui.base.BaseFragment, with the ad-aware fragments moving onto their own classes in that package. For this file the fix is to swap the import. The simplest route is to keep the same generic shape, binding first and view model second, and the same EmptyViewModel::class argument. I need to confirm the unified BaseFragment takes its type parameters in that order, because TodoDailyFragment and TodoMonthFragment declare the view model first. That still needs a look.

Only the import should change. The class header and the doc comment explaining why todoFragment and the other page fragments are kept as fields must stay intact, and the stale common.base import should go. A compile of the manage package should pin down that ManageFragment resolves the new base and still builds. So should the sibling ManageFragment and TodoFragment, which are being edited the same way. A quick check that the tab shortcuts and create dialogs still reach the page fragments would catch any behaviour the old base provided and the new one lacks.